The news list screen still builds its article-list and hot-keyword requests, and its refresh-time key, from the old URL holder. It reads the default school and major through the application object, and reports its page view, subtype clicks and search clicks through the old statistics wrapper. The forum and document screens are moving to the shared URL configuration, user-info store and Google Analytics reporting, and this screen should move with them. Its requests, cache behaviour, defaults and the event and page names it reports must stay exactly as they are now.

Today `NewsContentActivity` leans on three old dependencies. It formats `articleListUrl` and `hotKeywordUrl` from a fresh `AppUrls` instance, and keys its last-update time on `AppUrls.refreshTimeKey`. When no university or major is passed, it fills `UniversityModel` and `MajorModel` from `KYApplication.getInstance().getUserInfo()`. It tracks its page with `StatisticsUtils.trackPage`, building the name with `StatisticsUtils.pageName`. It sends subtype and search clicks with `StatisticsUtils.trackEvent` under `NEWS_CATEGORY`. The sibling screens are moving to `UrlConfig`, `UserInfoStore`, `GAHelper` and `AnalyticsUtils`, so this one should too and not stay the odd one out.

I am doing a one-for-one swap, not redesigning anything. URLs come from `new UrlConfig()` with the same format arguments in the same order: filter id, university id, offset and so on. The refresh-time key becomes `UrlConfig.refreshTimeKey`. The user defaults come from `UserInfoStore.getUserInfo()`. I could read that object once into a local, but I will keep the four separate calls so the shape of the default-filling block stays as it is. Events go through `GAHelper.sendEvent` with `GAHelper.ga_event_category_news`. The page view goes through `GAHelper.sendView`, and its suffix is built with `AnalyticsUtils.joinWithUnderscore(filterModel.name, "list")`.

`ForumThreadListActivity` already keeps the `StatisticsUtils` action constants while switching the call and the category. I will do the same and leave `SUBTYPE_CLICK`, `SEARCH_CLICK`, `PAGE_PREFIX` and `NEWS_PAGE` on `StatisticsUtils`, which keeps the reported action and page strings unchanged. I am not folding those constants into `GAHelper` here; that would widen the change for no gain.

The risky part is the cache. `cacheKey` is built from `articleListUrl`, and `saveUpdateTime`, `getLastUpdateLabel` and `needsRefresh` all key on `refreshTimeKey`. If `UrlConfig` gives a different template or key string than `AppUrls`, pages cached before an upgrade are missed and stored update times are ignored. The list would then look never-refreshed until the first successful load. I need to check that both values match the old ones.

`hotKeywordUrl` is used either formatted with the filter id or raw when the id is empty, and both branches must point at the same `UrlConfig` field. The same question applies to `joinWithUnderscore`. It should produce what `pageName` did for the two-argument case, including when `filterModel.name` is empty, or the page paths in the dashboards split. The `KYApplication` import stays in case other code in the class still uses it; I will check before dropping anything.

Other files move the same way in the same change. `ForumThreadListActivity` and `ThreadDetailActivity` switch to `GAHelper` and `AnalyticsUtils.pathSeparator`, and `DocListActivity` switches to `UserInfoStore`. A test should pin several things. The article-list request URL and cache key for fixed filter, university, major and subtype ids should be unchanged. The refresh-time key read by `needsRefresh` should match what `saveUpdateTime` writes. With no university or major passed, the defaults should equal the stored user's default school and `speid`/`spename`. Finally, the category, action, label and page-name strings sent on a subtype click, a search click and screen setup should match what was reported before.